The Robolectric job tests for the app screens each carry their own copies of the same small helpers. One gets a list row from its adapter, another reads a view's text. Several tests also build the side-menu intent for an entry type by hand, parsing an XML entry and calling the menu's intent resolver. This is repeated in the GameTracker schedule test, the home test and others, so every new screen test copies the boilerplate again. The wanted outcome is that these tests share that plumbing from the common test support, keeping each test short and focused on the behaviour it checks.

Right now GamestatsScheduleActivityTest ends with two package-private static helpers. One, row, asks the ListView's adapter for the view at a position, passing the list as parent. The other, text, casts a View to TextView and returns its text as a string. PlayByPlayActivityTest, ApplicationSettingsActivityTest and SubMenuActivityTest have the same two methods, and TwitterActivityTest has its own row plus a text variant that takes an id. The schedule test also builds its launch intent by parsing an inline Entry element with Type GAMETRACKER through NodeFactory, wrapping it in a NavigationMenuEntry and handing it to YinzMenuActivity.INTENT_RESOLVER together with the Robolectric application. HomeActivityTest does the same thing a different way: it walks the raw navigation_menu resource for the HOME entry.

I am moving row and text into JobTestSupport as static helpers with the same behaviour, along with a menu-intent helper that takes the entry type. The tests import row and text statically, so their calls to row and text don't change. That keeps the change mechanical and lowers the chance of changing any assertion. I also considered a shared abstract base test class. Static helpers fit better, because these tests already use JobTestSupport for serve and start and share no setup.

In the schedule test the change sets are as follows. The TextView, NavigationMenuEntry, YinzMenuActivity, NodeFactory and RuntimeEnvironment imports go away. The two static row and text imports come in. The launch becomes a single start call with the GAMETRACKER menu intent. The title check still expects "GameTracker", which the inline entry supplied. Whether the shared helper keeps that title depends on how it resolves entries, probably from the app's navigation menu, so I need to check that the GAMETRACKER entry there is titled GameTracker. TwitterActivityTest's text takes an id, so its callers need a look to see whether they still fit the one-argument shared text.

The existing assertions are what pin this down. The schedule title, the rows, and the tap that opens BoxScoreActivity with the home total of 102 all have to keep passing. If they do, the shared helpers behave like the local ones.